Request builders import RequestProvider and ResponseConverter from several different packages and build Gson parsers through a converter class that goes by an older name. Every request and parser type should come from the one shared common network package, so callers see one consistent API.

Right now LookShareInfoRequest imports RequestProvider and ResponseConverter from app.network.task. Its createResponseParser builds a LookInfo parser with ResponseConverter.GsonConverter, passing GsonBaseResponse.gson and an anonymous TypeToken2<LookInfo>. Other request objects import the same two type names from other packages, network and er, so the codebase has several homes for one concept. The fix here is narrow. I point both imports at com.pf.common.network and switch the parser to ResponseConverter.GsonResponseConverter with the same arguments. The gson instance and the anonymous TypeToken2 subclass stay as they are, and the token still carries the generic type.

Keeping a local alias would leave the split in place, so I change every caller instead. That means LookShareUrlRequest, PromoteItemsRequest, HotCategoryRequest, BrandRequest, SkinCareApi and ListRequestTasks. In the files that use LambdaRequestProvider or LazyRequestProvider, those also become NetworkRequestProvider. A test should check that createResponseParser still parses a LookInfo payload exactly as it did before.